The login presenter no longer compiles because the shared packages it depends on were reorganized. The API settings class, the navigation and screen helpers, the subscriber adapter, the campus manager and the base presenter now live under different names or packages. Other screens such as the home page fragments and the rolling course details activity are being moved over to the new layout at the same time. Login needs to follow them so the app builds again. Login behaviour should not change: on success the merchant id is still recorded for API calls and the user's token is still saved.

Right now LoginPresenter imports ApiSettings, Navigator and ScreenUtils2 from common.util, SubscriberAdapter from wrapper.net.callback, and CampusManager from wrapper.settings. It extends BasePresenter from wrapper.ui.base.upgrade. Those locations have been reorganized. The sibling screens being updated alongside it now import Navigator and ScreenUtils2 from common.utils, CampusManager from x.wrapper.manager, ApiConfig from the api package, and ViewPresenter from x.wrapper.ui.base.upgrade. They also return ViewPresenter from createPresenter. Login still points at the old names, so it is out of step with the rest of the codebase and probably will not build.

The fix is mechanical. I update the imports, change the superclass from BasePresenter to ViewPresenter, and replace the two ApiSettings.setMerchantId calls with ApiConfig.setMerchantId. One call is in the first login success path, where the login city may also be saved. The other is in the second path, guarded by AppPrefs.isAlliedSchool() and a non-null merchant. I considered leaving thin aliases at the old locations so this file could stay as it is. But the other screens are being moved to the new names directly, and keeping two names for one thing invites drift. The flow itself does not change: CampusManager.saveMerchant, UserSession.setToken and the RxBus import from common.rx stay as they are. I also leave the Host and MarkerD model imports alone.

The risky part is making sure the renamed types are true drop-ins. ViewPresenter has to give the same lifecycle hooks the presenter overrides and the same subscription handling BasePresenter did. That includes whatever the @Override just below verificationCode refers to, and the addSubscription-style helper the home page presenter relies on. ApiConfig.setMerchantId must accept the same merchant_id type and store it where request building reads it. The SubscriberAdapter in net.subscriber needs the same callback methods the login subscribers override. I still need to check each of these instead of assuming it.

Other callers of the old names in files not yet touched will also need updating, so I should search the project for any leftover references. For testing, a login test should confirm two things. On a successful response with a merchant, ApiConfig ends up holding the returned merchant id and the token is set. When the allied-school condition is false, or the merchant is null, the merchant id is left untouched.